The data layer has been reworked: the cache and its network calls now live in a separate package, network work is done with suspending calls instead of callbacks, the portfolio item model has a new name, and the item activity exposes its item under a different property. The details screen for a single portfolio item still targets the old layer and no longer builds. It needs to work on the new layer without changing behaviour. Adding an item should still close the screen with a result, and editing a note should still update the text only after a successful save.

Today DetailsItemFragment talks to the old layer in four ways. It reads the item from PortfolioItemActivity's portfolio property and types it as PortfolioItem. It uses the Portfolio utility object to price things (setCustomPrice) and to add an item (addItem with a callback, then setPortfolioItem on the returned asset). For the note it builds a Retrofit call with editItem and runs it through the enqueue extension, skipping the update when the response is null. The TOTAL check for hiding button_add goes through DataCache.PortfolioType. All of these have moved or been removed, so each call site has to be moved onto the new API.

Most of the work is renaming. DataCache and the enums now come from the cache package, the portfolio type is Enums.PortfolioType, and the model is Asset. The activity's field is now portfolioItem, so both updatePortfolioItem and onViewCreated read that. setCustomPrice is on DataCache now, so the two pricing paths, the price-focus handler and the price watcher that multiplies through BigDecimal, call it there. I keep the arithmetic as it is.

For the add button I follow the pattern the other screens use: launch on a CoroutineScope built from Job() plus Web.handler, await Web.addItem, then move to Dispatchers.Main. Web.addItem no longer returns the portfolio to a callback, so I look the asset up in DataCache.currentPortfolio.assets afterwards. I am relying on Web.addItem refreshing the cache before it returns, which probably holds but I should confirm. The comparison becomes it.companyId == company.id with no toString, which suggests the id types now match; I will check that Asset.companyId and Company.id agree. I drop Portfolio.setPortfolioItem because it is gone. Whether anything still needs the current item set that way is something I should look into before relying on closeWithResult alone. The activity == null guard stays, so a late response after the screen is gone does nothing.

The note save changes the same way. api.editItem is now a suspending call, so I await it inside the Web.handler scope and update the comment TextView and portfolioItem.note on Main afterwards. When the request fails, the exception goes to the handler and the Main block never runs, so the field and note stay as they were. That matches the existing comment. What I am not sure of is whether a null or empty body can still come back without an exception; I should check editItem's return type.

The extensions now use receiver form (company.currentCompanyPrice(), company.isPriceChanged(), editText.setSeparateValue(...)). The fragment calls them as plain functions in many places, so small private wrappers with the old shape keep those call sites as they are. amountTextWatcher and totalPriceTextWatcher go from private to internal so code outside the class, probably in the same module, can reach them. The enqueue import goes away.

For tests I would pin down these cases. Adding an item on a non-TOTAL portfolio closes the activity with a result once the asset for company.id shows up in the cache. A failed add leaves the screen open. Adding after the activity is gone does nothing. A successful note save updates the TextView and portfolioItem.note, and a failed one changes neither. button_add is hidden when the current portfolio is TOTAL. The total field still equals the custom price times the amount, for example 12.5 × 4 = 50.0.